The shared trading-helper class and its methods have names that nobody can read. The class is `u2bd_2`, and its methods are symbol strings such as `ᐧ`, `ʼˎ`, `ʻˈ`, `ʻᵔ` and `ʻـ`. Call sites across the app, like the trader-details click listener, the stop-profit/stop-loss fragment, the withdraw callback and the stock fragment, can't be understood or searched without opening the helper. The helper is used for event channels, number trimming, buy/sell labels and input focusing. Its class and members should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the click listener does three kinds of work through one helper class, `u2bd_2`. It posts events with `u2bd_2.ᐧ<T>(key).post(...)`, keyed either by an entity's class name or by the literal "MAIN_SWITCH" with values such as 2, 7 and 8. It formats fee text with `u2bd_2.ʼˎ(BigDecimal(entity.fee!!).toPlainString())`. It sets the buy/sell label with `u2bd_2.ʻˈ(view, entity.direction == "BUY", ...)`. The other callers use more members. `ʾ` shows a symbol with its unit, `ⁱ` picks the contract unit, `ʻᵔ` writes a value into an input, `ʻـ` focuses a field, and `ʻﹳ` shows a percent change. None of these names says what the member does, so every reader has to jump into the helper to work it out.

The need is purely readability. I'll rename the class to `TradeHelpers` and give each member a name that describes its use at the call sites:
- `ᐧ` → `channel`
- `ʼˎ` → `trimZeros`
- `ʻˈ` → `showSideText`
- `ʾ` → `showSymbolAndUnit`
- `ⁱ` → `contractUnit`
- `ʻᵔ` → `fillInput`
- `ʻـ` → `focusAtEnd`
- `ʻﹳ` → `showPercentChange`

The package `org.slf4j.helpers` stays as it is. Moving the class would also be worth doing, but it would touch every import for a second reason and make the rename harder to review. I'm also not wrapping the old names in deprecated aliases. Every caller gets updated at the same time, so keeping two names would only leave confusion behind.

Argument order, generics and receivers must not change. `channel<CoinChangeEntity>(CoinChangeEntity::class.java.name)` still has to produce the same bus key. Listeners that subscribe with `TradeHelpers.channel(ContractIndexPriceEntity::class.java.name)` still have to match the posters. Since the key is the string argument and not the method name, renaming doesn't break that pairing.

The behavioural details in the click listener stay intact, because only the call targets change:
- "MAIN_SWITCH" is still posted with 2 whether or not the coin change was sent.
- Commodities still store their symbol and post 8.
- Forex still stores via `setCoinForex` and posts 7.
- The Jpush popup and dialog are still dismissed after the event is posted.
- `entity.fee!!` and `BigDecimal(...)` still throw on null or non-numeric fee text, exactly as before. I'm not touching that here.

Beyond this file, I need to update the helper class itself (its declaration and member names) and every importer. That includes the stop-profit/stop-loss fragment, the withdraw callback, the stock fragment and whatever other files still import `org.slf4j.helpers.u2bd_2`. A project-wide search for `u2bd_2` should come back empty when I'm done. Any reflection or ProGuard rules that mention the old names still need a look. If the helper is Kotlin `object` members called from Java, `@JvmStatic` presence must be kept so Java call sites compile unchanged.

For tests, the main check is that everything compiles. After that, a few unit tests should pin down behaviour under the new names:
- `trimZeros` keeps its output for inputs like "1.2300" and "1E-7" after `toPlainString`.
- A value posted on `channel<Int>("MAIN_SWITCH")` reaches an observer registered on the same key.
- `showSideText` chooses the buy text when its flag is true and the other text otherwise.